On the reading plan screen, ticking the box beside one of the day's readings only changes how the box looks. Nothing is saved. If I leave the plan screen and open it again from the reader's bottom bar, the box is unticked and my progress for that reading is gone. Unticking a box also saves nothing.

A tick or untick should be recorded in the plan's progress straight away. The box should show the saved state every time the screen is reopened. Without this, people cannot keep track of a plan by hand.

When the plan fragment binds a day, each reading row does the same thing for its box. It calls setOnCheckedChangeListener(null), then setChecked(progresses[i]) so the box reflects stored progress. That is all it does. No listener is attached again, so a tap flips the widget and no handler runs. The repository's progress list for the plan is unchanged, and the next bind restores the old state.

The verse text handlers, such as markAndOpenSecond and the OpenChecked/OpenBible click listeners, do record progress. They also navigate into the Bible, which is wrong for a plain tick. The fix is to attach a checked-change listener on each of the four boxes. It calls ReadingProgress.markVerse with the plan's planCode, the dayIndex, that row's index and the new checked value. The listener must be attached after setChecked. Otherwise, binding stored progress would fire it and write back the state just read. Clearing the listener first stays, because reused views may still carry the previous day's listener. Unticking has to go through the same call with checked false, so the reading is removed rather than left behind.

The test starts the bundled plan and opens the plan screen the way a user does, by clicking menu_reading_plan in the reader's bottom bar. It waits until the first reading's text has loaded, then taps the second box. It checks that progress holds exactly one entry, index 1, for day 0. After reopening the screen, that box must show as ticked. Tapping it again must empty the progress list.